When the gold list request in the GoldFragmentone screen fails, for example because the network is down, nothing happens. The list stays empty and the user sees no message. Refresh and paging are both off, so there is no way to try again short of leaving the screen and coming back. When loading fails, the screen should say so clearly and let the user retry from there. The sibling list screens need the same behaviour so that failures look and work alike across the app.

Right now the fragment builds its PullRecyclerView with pull refresh and load more both disabled. It calls Http_hotArtList once per view creation. In onResponse, a code of 2000 with non-null data is treated as success. Any other code is ignored without a message, which is a behaviour I am leaving alone. The onError callback is empty, so a network failure leaves a blank list and no route back, since the user has no gesture that triggers a reload.

The fix is to have onError call showErrorLayout from the base fragment and pass a LoadingView.LayoutUIListener. Its onRetry simply calls Http_hotArtList again. I prefer this to turning pull refresh back on. Refresh would have to clear img_list before adding, because onResponse appends to it without clearing. Retry only runs after a failed request, and a failed request added nothing to img_list, so appending stays correct. The comments that say the list is loaded once and never reloaded must be updated to mention the retry path.

GoldFragmenttwo gets the same handling, and OrderFragment does the equivalent with refreshNopull. I still need to check what showErrorLayout does with the layout when a retry later succeeds. I expect the base class hides it on success, but I should confirm that, because this fragment does not switch back to content itself. A test should simulate a failing request and check that the error layout appears. It should then let the retry succeed and check that the list holds exactly one copy of the data. It should also check that a non-2000 response still leaves the list untouched.